The default search context in this class has three problems. First, the JDBC URL it builds is full of backslash-escaped colons and equals signs. Those escapes belong in a properties file, not in a Java string, so the Oracle thin driver receives a malformed descriptor. Second, if loading the properties file fails, the input stream stays open. Third, once a connection is released, getConnection keeps handing back the same closed connection. The goal is a usable URL, a stream that is always closed, and a fresh connection after release.

In the constructor, a FileInputStream is opened on propLocation. Properties.load reads it, and close() is called only when load succeeds. If load throws an IOException, the catch rethrows it unchecked and the stream is never closed. I'll put the Properties creation and the load inside a try, with is.close() in a finally. The existing catch still wraps any failure, including one from close. I'm not switching to try-with-resources here. The try/finally fits the surrounding style, and I'm not sure which Java level the project targets.

The URL pieces url1 through url3 contain sequences like "jdbc\\:oracle\\:thin\\:" and "DESCRIPTION\\=". In Java source those produce literal backslashes, so the driver sees "jdbc\:oracle...". This is probably copied from a .properties file, where the escapes would have been consumed. The fix is to drop the escapes so the strings read plainly. The splicing of dbHost, dbPort and dbSid stays as it is. A test should build the URL from known host, port and SID values and assert the exact string, with no backslashes.

getConnection caches the connection in _conn and creates one only while _conn is null. The release method closes whatever connection it is given but never clears the cache, so the next getConnection returns a closed connection. When the released connection is the same object as _conn, I'll set _conn to null before closing it. A foreign connection leaves the cache untouched, and null is still ignored. I'll also update the comment on getConnection. The test should release the cached connection, then check that getConnection returns a different, open one.